After the fueling screen's timeout popup fires, a delayed job is still scheduled to stop polling and show a toast a second timeout later. If the user leaves the screen during that window, the job still runs after the activity is gone. Leaving the screen should cancel that pending teardown, just as it already cancels the countdown timer.

Right now onDestroy cancels timeoutTimer so its onFinish can't fire after the screen is gone. But onFinish itself, after resetAuthorization, posts an anonymous Runnable to FirstFuelApplication's challengeHandler with postDelayed. That Runnable calls stopPolling, and per the comment a toast follows after a second wait of the same length. Cancelling the CountDownTimer does nothing about a Runnable that was already posted. The handler belongs to the application, not the activity, so the job outlives the screen and runs against a destroyed activity.

I'll keep a field holding that Runnable, assign it where it is posted, and call removeCallbacks on the same handler in onDestroy, guarded for null because the timer may never have finished. I'm removing only this one callback, not calling removeCallbacksAndMessages(null), because the shared challengeHandler probably carries other work I must not drop. A test should finish the timer, destroy the activity, advance past the second delay, and check that stopPolling and the toast never happen.